IndexRange is named and documented as a range in a sequence, but it actually holds one relation row between two entries: its id, two entry ids and a relation type id. Callers read entry ids through getLast() and getSize(), which is misleading and easy to swap. The accessors and docs should say what each field means.

In AppIcons the question text for a card comes from the card's relation. The code takes getLast() as the first entry and getSize() as the second. If the first entry's group is not groups[0], it swaps them, and the entry in groups[0] becomes the question. Behaviour is correct, but the names hide the meaning. The same misleading pair shows up in EntryComparator, EntryLabelProvider, EntryCellModifier, ImportWizard and XmlExporter, and XmlExporter also maps getFirst() and getIndex() to the "id" and type attributes. I rename the class's fields and accessors to id, entry1Id, entry2Id and typeId, keeping the constructor's argument order, and fix the class comment.

I could add new accessors next to the old ones, but that keeps the confusing names alive. A pure rename that updates every caller is cleaner and changes no behaviour. The swap logic in AppIcons stays as it is. Other callers in files I have not updated still need a look. The tests should pin down that the question shows entry1's text, that Show appends entry2's text, and that a parsed relation reports id 8, entry1 5, entry2 6 and type 2.